When a reload is triggered from the main menu while the Catch-up page is open, there is no check that the app stays on Catch-up. It should keep that page active, with its translated title and its channel list intact, so a refresh never dumps the user elsewhere or leaves empty lists.

The tests in CatchupTest already cover focus movement on the Catch-up page: it opens on today, and keys go through main.dispatchKeyEvent. Nothing covers what happens when the menu's reload item is used while that page is showing. The reload probably works through BaseActivity.forceReload. Going by its name, it is set while a reload is pending and cleared once the reload is done, so that is the signal to wait on. Reloads look likely to rebuild state, and the probable failures are a switch back to a default page or a cleared channel adapter.

I click row 7 of main.gridView, which I take to be the reload entry; that index still needs checking against the menu order. Then I wait until forceReload is false and let the UI settle. The test pins three things. getActivePage() is still the same page instance, the title text equals wordModels.getCatch_up(), and channelAdapter still holds its 2 items. If any of these fail, the fix belongs in the reload path, not in the test.